When the industry list for a topic comes back empty, the certificate introduction screen fails. It indexes the first entry that doesn't exist, and the loading dialog can stay up. An empty list should simply load nothing and dismiss the loading dialog, so the screen doesn't break.

In initIndustryData, industryList goes through flatMapConcat. For each emitted list, the code marks listData[0] as selected, stores its id in contentLabelId, and then moves on to the detail page request. Nothing checks for an empty list, so an empty emission throws an index-out-of-bounds at listData[0]. The loading dialog is probably never dismissed on that path either. The entrepreneur matrix view model's initData has the same first-entry assumption and gets the same early return, so the two screens behave alike.

Here the guard has to sit inside the flatMapConcat lambda, and that lambda must return a Flow. So I return an emptyFlow typed as PageBean<VeldeDorBean>. Concatenating it emits nothing, and later non-empty lists still get processed. I set loadingChange.dismissDialog to true before returning, because no request will run to close the dialog. A test should emit an empty list and then a non-empty one. It should assert that there's no crash, that the dialog is dismissed, and that the second list still selects its first entry.